The settings screen composable, the order screen content and the receipt screen all take the API controller typed as the unclear `Q.p_2` rather than the real API service type. Callers cannot see at a glance that an API service is what gets passed. The wanted outcome is that the controller parameter and field across these screens are typed as the API service, so the wiring is explicit and checked consistently.

Today `SettingsScreenComposable` keeps a `controller` field of type `Q.p_2` and takes it as the fifteenth constructor argument, between `printService` and the second list. Its doc comment already warns that swapping two callbacks or lists of the same type still compiles but wires the wrong handler. An unclear type name like `Q.p_2` makes that kind of mix-up harder to spot. I want the field and the constructor parameter typed as `api.ApiService`, which is what the value actually is. Renaming the type is the direct fix. Adding a wrapper or an adapter would only add another layer to keep in sync.

The holder only forwards this value, so its type has to match the receivers. `ReceiptScreen` in `BluetoothPrinterScreensKt` needs its `apiService` parameter retyped to match. `OrderScreenContent` needs both its constructor parameter and the cast in the `UsbPrinterSection` call changed to the same type. Any remaining references to `Q.p_2` probably still need a look. The parameter order and the changed/changed1 flags stay the same. A test should construct the composable with an `ApiService` and confirm that it reaches `ReceiptScreen` unchanged.